The contact-us map code stores the office coordinates in a variable named `sydney`, a leftover name from sample code. The office is not necessarily in Sydney, so the name misleads anyone reading or maintaining the code. Give it an accurate, descriptive name, with no change to map behaviour.

When the map is ready, the method parses `Lat` and `Longi` into a `LatLng` held in a local called `sydney`. It then adds a marker at that position, titled with `contactBase.data.city` and with `contactBase.data.street` as the snippet. It also builds a `CameraPosition` targeting the same point at zoom 12 and animates the camera there. The position comes from the contact data, so the name `sydney` is simply wrong and suggests a hard-coded location that does not exist.

I'll rename the local to `officeLocation`, which matches the existing comment about the office marker. It is method-local, so only its three uses in this method change: the declaration, the marker position and the camera target. The parsing, early return, marker text and zoom stay exactly as they are. There is no new edge case. A test, if wanted, would only confirm that the marker and camera still land on the parsed coordinates.